The app-rating prompt never appears to listeners. We already count successful plays for the rater, but nothing uses that count to actually ask the user for a rating. The prompt should appear after a successful play once the rater config's conditions are met: rater enabled, enough sessions, enough plays, no stream errors. It should show at most once per session and stop for good after the user answers it.

In MediaService2Presenter, a successful play currently calls appUsageTrackerModule.incrementRaterSuccessfulPlayCount() and then goes straight on to updatePlayTimeUseCase.startTracking(). The count is gathered, but nothing acts on it, so the rater never opens. This success path is the natural trigger because the user has just heard a working stream. Right after the increment, I'll read AppRaterConfigProvider.instance(). I'll launch RaterActivity only if all of these hold: the config is enabled, the rater wasn't used before, no stream error has been recorded, sessionsCount is at least fromSession, and raterSuccessfulPlayCount is at least zappingCount. Both bounds are inclusive. To keep it to once per session, I'll compare raterLastDisplayedSession with sessionsCount and record raterDisplayed(sessionsCount) before starting the activity. That way a quick second play can't open a second copy.

The presenter has no Activity context, so I'll start the activity from MyApplication.instance with FLAG_ACTIVITY_NEW_TASK. That flag is needed when starting from outside an activity. On the rater side, RaterActivity must call raterUsed() when the user answers, so that wasRaterUsedBefore() stops further prompts. The tracker module probably also needs the new accessors, which I should confirm. Tests should check that the prompt doesn't show below either threshold, after a stream error, after raterUsed, or twice in one session. They should also check that it does show again in a later session while the prompt is still unanswered.